The bowling style list's click listener, like the other item click listeners in the app, is written against unclear short names (a_2, g_2) for the list adapter library's click-listener base and adapter types. This makes the code hard to read and maintain. It should refer to those library types by their real, readable names, with click behaviour unchanged.

BowlingStyleItemClickListener extends a_2 and overrides e(g_2 adapter, View view, int i). On each tap it calls fragment.styleAdapter.toggleSelection(i). The two imported names are unclear and say nothing about what they are. From how they are used, they are the item click listener base and the quick adapter type. The same pair shows up across many listeners in both Java and Kotlin, so I am switching every one of them to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter together. Changing one file alone would leave a mix of names for the same types.

I am only changing the imports, the superclass and the parameter type. The method name e, the index parameter and the toggleSelection call stay the same, so behaviour does not change. The point I still need to check is that the e override really matches the base method of the readable types, including the raw BaseQuickAdapter parameter in Java. Otherwise @Override will not compile. A test should confirm that tapping row i still toggles selection i in styleAdapter.